The workout screens and list adapters still put explicit casts on every findViewById lookup, and the IDE flags each of these as redundant. The noise hides real warnings and makes the view-binding code harder to read. Clean up the bodybuilding workout fragment and its sibling fragments and adapters so they carry no redundant casts, with behaviour left unchanged.

Today BodybuildingWorkoutFragment.onCreateView casts each lookup: loadingLayout to RelativeLayout, nameView and descriptionView to TextView, and workoutListView to ExpandableHeightListView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them only works if the fields are declared with those exact types. The calls to setExpanded(true) on workoutListView depend on the field being typed ExpandableHeightListView, so I need to check that declaration and not assume it. The runtime check is the same either way, because the implicit cast still throws if the layout holds a different view type. So the behaviour does not change.

I considered suppressing the inspection instead, but removing the casts is simpler and already matches WorkoutListFragment, where nameTextView uses the uncast form. The same cleanup belongs in FitnessWorkoutFragment, WorkoutListFragment's loadLayout, WorkoutGuideAdapter, ExerciseAdapter and WorkoutListAdapter so that the style is consistent. The RelativeLayout and TextView imports probably stay in use for the field declarations. A test has little to pin down beyond the project compiling and each screen still inflating and populating as before.